InviteAction still takes and stores a BaseActivity. The neighbouring actions and dialogs are moving to FlipboardActivity, and ReportIssueActivity now extends FlipboardActivity. InviteAction should accept and hold a FlipboardActivity so that callers holding the new activity type can build it without casting.

InviteAction implements of5. It keeps a public final BaseActivity activity field next to section, invite and an InviteCallback, and its constructor takes a BaseActivity. OverflowMenuAction, RemoveFromHomeDialog and FlagInappropriateAction are moving their activity fields and constructors to FlipboardActivity, and ReportIssueActivity now extends FlipboardActivity. Because of that, callers increasingly hold a FlipboardActivity. If InviteAction keeps demanding BaseActivity, those callers have to cast, or the type split stays in place. I considered widening to a common supertype instead, but the sibling classes all settle on FlipboardActivity, so I do the same for consistency.

The change is to swap the import, the field type and the constructor parameter. The assignments stay as they are. I still need to check that the rest of InviteAction's body only calls methods that FlipboardActivity provides. I also need to update every call site that constructs InviteAction. The main test is that compilation succeeds with a FlipboardActivity argument and that the invite flow behaves as before.